The frame encoder is very hard to read and review. In the sample compression routine and the frame encoding routine, almost every local variable and parameter has a two-letter name such as bb, sb, pp, bw, bf and nn. The same name often means different things in different places: sb is a bitmap accumulator in one method and a frequency in another. The same style appears in the frame packet serializer. I want descriptive names throughout so the encoding logic can be followed and maintained. The encoded output must stay byte-for-byte identical.

The encoder has two public methods. compressSamples copies the input bytes into unsigned ints. If the input is shorter than 15 bytes, it emits every byte unflagged. Otherwise it skips the leading samples, treating 0xff as the start of a three-byte sample, picks average and replace reference values, and walks the samples in pairs. It builds an 8-bit mask and emits that mask as a flagged byte each time eight pairs have matched. A pair that matches neither reference flushes the pending raw bytes. encodeFrame calls it and writes a header: element count as two bytes, frequency divided by 100 as two bytes, two zero bytes, and the four parameter bytes. After the header come the flags packed into bits, then the elements themselves.

The trouble is the naming, not the logic. bb is the input array in both methods and a scratch buffer in the packet serializer. sb holds the pair mask in compressSamples, frequency/100 in encodeFrame, and a clamped name length in FramePacket.toBytes. pp is the parameter array in one place and the final result in another. bw, bf and nn say nothing at all. Reading the mask code next to the header code, it is easy to think sb carries state between them, when it is unrelated.

I am going to rename only, with no restructuring. The input becomes data. The mask becomes bitmap. frequency/100 becomes freqIn100Hz. pp becomes params, bw becomes elements, bf becomes flagArray, and nn becomes result. In FramePacket.toBytes the list becomes data, the scratch array becomes buf, the clamped length becomes nameLength, and the final array becomes result. I could also pull the header writing or the byte-list-to-array copy into helpers, since that copy loop appears in both files. But that mixes a behavioural risk into what should be a mechanical edit. I keep the control flow, the arithmetic, the public tolerance field and the method signatures' types unchanged. Java parameter names are not part of the call signature, so callers compile as before.

Scoping needs some care. encodeFrame's local params and compressSamples' parameter params live in different methods, so there is no clash. I still need to check that FramePacket has no field named data or result that the new locals would silently shadow. If it does, a later edit could read the local while meaning the field. Every occurrence of the old names inside each method must be renamed consistently. A missed bb would now fail to compile rather than misbehave, because the old name is gone from scope. That makes the compiler a reasonable safety net.

Other files in the project are being touched in the same spirit. I will probably need to look at whatever calls encodeFrame and builds FramePacket to see whether it uses similar opaque names. Those call sites need no changes to keep working.

A test should pin the exact bytes. It should check encodeFrame on an input shorter than 15 bytes, where every byte is copied through and flagged false. It should check a longer input that contains 0xff samples and runs of pairs near the reference values. For each case it should confirm the two-byte element count, the frequency/100 field, the zero bytes, the parameter bytes, the flag packing order and the trailing elements. For FramePacket.toBytes it should confirm the fixed-width name field: 32 bytes, with at most 31 copied from the name. It should also confirm the 12-byte brand field and the appended tail. Golden outputs captured before the rename and compared after are the most direct check.